The remote-API call classes in app.remote, such as ModelsCall, still rely on in-house helpers: a ThrowingFunction interface, a NullChecks utility and an app.kotlin.Pair with public fields. They need to move to the standard RxJava function interface, Kotlin's own Pair and Kotlin's own null-check intrinsics, so they plug directly into the reactive chains and match the rest of the code.

ModelsCall takes a Pair of a header string and a ModelsRequest. It null-checks the pair through NullChecks.checkParameterNotNull and reads the public fields first and second. It then calls api.models, applies checkError's default check, takes singleOrError and maps with ModelsResponseExtractor. That body is correct. What is wrong is what it is wired to: the custom ThrowingFunction, NullChecks and the app.kotlin.Pair type. I plan to switch the class to io.reactivex.functions.Function, Intrinsics.checkNotNullParameter and kotlin.Pair. Kotlin's Pair exposes its parts through getFirst() and getSecond(), so the field reads must become getter calls. The casts to String and ModelsRequest, the checkError default and the mapping all stay as they are.

I could keep a thin adapter around ThrowingFunction instead, but that keeps two parallel abstractions alive. BrandsCall, CertificationCall, TcidStatusFetcher, PrepareInteractiveSearchCall, DeleteSceneCall and DeleteAiTrainingCall follow the same pattern and change the same way. Callers that build the pairs probably also need to produce kotlin.Pair, and that still needs a look. A test should check two things: a null argument still fails under the name "it", and a valid pair still yields the model list with null replaced by an empty list.